The "my projects" screen, opened from the projects tab's my-projects button, does not list the signed-in user's own projects. It should fetch and show that user's projects, one page at a time from the first page, so people can find what they have posted. A test should confirm that opening the screen with no extras requests that user's project list.

Today MyProjectsActivity's setDefaultFragment gives the fragment a single boolean, "isfrommypost", before attaching it. That flag alone carries no user identity. I need to confirm what the fragment actually does with it, but it probably does not lead to a user-scoped request, so the screen never loads the signed-in user's projects. The fragment already reads its arguments, which are set before it is attached, so the simplest fix is to pass what it needs there. That means a "loadUserProjects" flag plus "userID" taken from prefManager.getUserid(). The activity is launched with no extras from CcProjectsFragment's my-projects button, so reading the id from preferences avoids changing every caller. I still need to check that the fragment honours these keys and calls getSingleUserProjectV1.

In ProjectsTest I'll add a test that signs in and builds MyProjectsActivity with no intent extras, as the button does. It then asserts that the recorded getSingleUserProjectV1 request exists and that its path is exactly /api/cc-user/getSingleUserProjectV1?userID=u1&paginationNumber=0. That pins the user id from preferences and the first page. I'll also import MyProjectsActivity and widen the class comment to cover one's own projects.